The payment serializer no longer matches the payment input types it builds. The checkout payment term, payment lines, and the direct, gift card, cash, Stripe (TeldeDor) and custom retail payment method inputs now take different field names. Examples are `any` instead of `remaining`, `stableId` instead of `processingToken`, and `attributions` instead of `retailAttribution`. The helpers it calls are also now called as extensions. Checkout payments must keep serializing exactly as before: same values, same total, same line rules. Until then, payments cannot be sent.

Today, `Checkout.toPaymentInput()` builds a `PaymentTermInput` from the checkout's payments. It calls `toPaymentLines(payments, billingAddress, this)` as a free function. It also wraps the folded money total in `toMoneyConstraintInput(...)`. The fold starts at `Money(ZERO, currency)` and adds each payment's `processedAmount` converted with that payment's own currency. Each line then gets a `PaymentMethodInput` chosen by the transaction details type. The field names it uses on these inputs no longer match what the input types take. Examples are `remaining`, `processingToken`, `directPaymentMethodInput`, `vaultedCardSessionId`, `retailAttribution`, `amountTendered`/`amountGiven` and `paymentGateway`. The mappers in neighbouring files are moving to receiver-style calls and new names in the same way, so this file has to follow.

The cause is a naming shift, not a logic problem. `PaymentTermInput`'s total now takes `any` where it took `remaining`, and a payment line carries the request token as `stableId`. The method wrapper fields drop their `Input` suffix: `directPaymentMethod`, `giftCardPaymentMethod`, `cashPaymentMethod`, `teldeDorPaymentMethod` and `customRetailPaymentMethod`. The cash input's `cashPaymentInput` becomes `cashPaymentMethod` as well. Inside the method inputs, the card session goes in `sessionId`, and the payment method goes in `paymentMethodIdentifier`. Cash amounts become `amountIn`/`amountOut`, and the Stripe intent goes into `paymentIntentToken`. The attribution field is `attributions` for direct, gift card and cash, but `retailAttributions` for TeldeDor. It is unclear why that one differs, so I follow each type exactly rather than unify them.

I could keep the free-function wrappers by adding overloads that forward to the extensions. That would leave two ways to call the same thing, and the neighbouring mappers are already moving to the receiver form. So I call `payments.toPaymentLines(billingAddress, this)` and apply `.toMoneyConstraintInput()` to the fold result. That also reads in the order the values are built. For named arguments I map one-to-one, and I keep the positional arguments (the `Optional.Absent` slot and the gift card number) where they are. I still need to check that the positional order of `DirectPaymentMethodInput` and `GiftCardPaymentMethodInput` lines up under the new names.

The behaviour must not drift. Payments with a failed transaction stay out of the lines but still count toward the total. A credit card without a session id still throws `CheckoutException` with "Missing card session id". A missing gift card code is still sent as an empty string. Capture method stays `SALE` for direct card payments, and card source stays `MANUAL`. The parameterless `toPaymentInput()` still sends an empty line list with the total flagged present-true, now under `any`. The cash input still builds its `MoneyInput`s from `details.amountIn` and `amountOut` with the transaction currency code.

Other places need the same treatment. The pending-to-processed payment mapper renames details fields such as `paymentIntentId`, `paymentDevice`, `vaultedCardSessionId`, `giftCardId` and `amountIn`. I read `details.paymentIntentId`, `details.paymentDevice`, `details.amountIn` and `details.code` here, so those must line up. The proposal-to-checkout and delivery terms mappers change too. I probably also need to check any other callers of the old free-function forms and any test fixtures that construct these inputs by the old names.

A test should build a checkout with a direct card, a gift card, a cash payment, a Stripe payment and a custom payment. It should then assert each line's wrapper field, `stableId`, `paymentMethodIdentifier`, `sessionId`, the attribution fields, and the cash `amountIn`/`amountOut`. It should also cover mixed-currency totals starting from zero in the checkout currency, a failed transaction excluded from lines but counted in the total, a null gift card code producing an empty string, and a missing session id raising the error.